The toolbar colour code in the shop detail screens passes integer literals to Color.argb wrapped in needless (int) casts, such as (int) 0 and (int) 255. The casts do nothing and make the code noisier. They should go, so the calls read plainly and the same toolbar colours are kept. The cleanup should be applied the same way across every shop detail screen.

In ShopDetailAty's scroll handler, the y <= 0 branch sets the toolbar to Color.argb((int) 0, 144, 151, 255). The branch for scrolling past the banner height sets it to Color.argb((int) 255, 255, 255, 255). Both arguments are already int literals, so the cast changes nothing. It is probably left over from code where the alpha was a computed value. The fade branch between the two still has to compute an alpha, and I leave it alone. Dropping the cast from the two fixed cases gives the same bytecode and the same colours. The transparent state keeps its 144, 151, 255 RGB, and the fully scrolled state stays opaque white.

ShopDetailFrag and ShopDetailDeductionFrag have the same pattern on their `test` view, so I apply the same edit there to keep the three consistent. Other call sites of this kind probably exist elsewhere and are worth a search. Behaviour does not change, so no new test is needed. A scroll-state check would only confirm that the alpha is still 0 at the top and 255 past the banner height, with the icon swaps unchanged.